The app currently shows the tenth native express ad slot through the Tencent ad integration. That slot should be served through the Ohmobi ad integration instead, so this file needs to pick up the Ohmobi-backed `NativeExpressActivity10` rather than the Tencent one.

This file imports a group of native express activities, numbered 1 through 10, all from the Tencent nativeexpress package. It probably registers or launches them, and that code is not changed here. The tenth should now come from the ohmobi_ad nativeexpress package, alongside new Ohmobi native work such as the `OhmobiNativeView` manager, which loads ads through `AdcdnNativeView`. Because the class keeps the same simple name, I only need to change which import it resolves to. No references below the import have to change, and the other Tencent imports stay where they are.

I still need to check a few things. The Ohmobi `NativeExpressActivity10` must exist under that package. It must be declared in the manifest. It must expose whatever members this file calls on it. The old Tencent class may remain in the tree, so I should make sure no other file still expects it at this slot. A check should confirm that opening slot 10 starts the Ohmobi activity and that slots 1 through 9 behave as before.